The onboarding guide's click handler assumes that the dialog in its default branch is always the ad-specific dialog type. Dismissal from onboarding should also work for any dialog built on the shared dialog base. Today the handler is tied to the ad dialog alone.

In `GuiderClickListener.onClick`, the default branch casts `obj` to `AdDialogFragment` and reads `AdDialogFragment.delegatedProperties`. It then logs an event and touches `adDialogFragment.view`. Nothing in that branch needs anything ad-specific: the view and the delegated properties probably belong to the common base. So the cast is narrower than it has to be. If the listener is handed a plain dialog derived from the base, the cast throws `ClassCastException`. I'll cast to `BaseDialogFragment` and read `delegatedProperties` from it. The import changes to match, and I'll drop the `AdDialogFragment` import.

The cast has no `instanceof` guard, so I'm widening the type it accepts rather than adding one. I still need to confirm that `view` and `delegatedProperties` really exist on `BaseDialogFragment`. The same goes for every member used further down this branch. I also need to check that callers passing this listener can now give it the base type. A test should attach the listener to a non-ad dialog built on the base, trigger the default case, and check that the click handling runs without a cast failure.